The accessors in NativeAdContainer each read their gate value from a different helper (GdtConfig, DirectlyHelper, FlagUtil), so pause and resume can disagree about whether to run, as pause's own comment warns. The sibling adapter and bid-request helpers have the same scatter. Every accessor should take its gate from one shared source, so behaviour stays consistent across calls and no longer depends on several unrelated helper classes.

Right now getNativeAd and resume read GdtConfig.getFlag(), pause reads DirectlyHelper.getFlag(), and getTapAdNative reads FlagUtil.getFlag(). The comment on pause spells out the result: each helper keeps its own gate, so pause can run when resume does not, and the reverse. That coupling to GDT-specific classes also makes little sense in a Tap native container. The accessors fall into two groups. getNativeAd, resume and pause act when the flag is positive, and getTapAdNative returns null when it is positive, so it acts only on the negative side. One getter that every accessor shares would not keep that split readable. I'd rather have DirectlyHelper expose a positive-side guard and a negative-side guard. The three positive-side accessors take the first, getTapAdNative takes the second, and then the FlagUtil import can go. I'll leave the state-machine loops and their comparisons alone and change only where the value comes from.

The same consolidation goes into the KS interstitial listener, the online API load listener and GDTBidRequestInfo, each matched to the sign its condition tests, and their unused imports are dropped. The comment on pause describes the old mismatch, so it still needs a look. Tests should check that with both guards at fixed values, pause and resume agree, and that getNativeAd and getTapAdNative still return null on the intended side.